The copy logic for the `action` and `content` fields in ContentScreenInitDataObjectMap casts each `Copier.cloneObject` result to its fully qualified field type. These casts repeat what the helper's return type should already express. They add noise and hide real type mismatches. Drop them, keeping the copying behaviour as it is.

Today the copy method picks a class for each of the two fields. For `action` it uses the source value's runtime class, or `ContentAction` when the source is null. For `content` it uses the runtime class, or `IContent` when null. It passes that class to `Copier.cloneObject` and casts the result to the field type. The same kind of cleanup applies to `JacksonJsoner.readObject` and `Serializer.readArray` calls in sibling object maps. So the intent is to rely on these helpers' generic return types instead of explicit casts. Other approaches, such as adding a typed wrapper per field, would bring back the clutter.

The risky part is that `clazz` is declared as a raw `Class`. I still need to check how `cloneObject` declares its type parameter. If the result is inferred only from the raw class argument, unchecked conversion could erase it to `Object`, and the assignment would no longer compile. If it is inferred from the source argument or the assignment target, it works. The runtime behaviour, including the null fallbacks, stays the same. A test should copy both a populated and a null `action`/`content` and check that the copy keeps the concrete runtime type.